When two screens upload photos through the shared image-upload helper, the returned URL goes to whichever screen registered as the listener most recently, not necessarily to the screen that started the upload. Each screen that listens for uploads should receive the URL of its own image.

Right now `saveImage` hands the first file URL to `urlListener`, which is probably a static field set by some registration call. That means the last screen to register wins. If screen A starts an upload and screen B registers in the meantime, or B simply registered later and A never re-registered, A's image URL goes to B. The `context` passed into `saveImage` is already the caller, so the upload can be routed back to it directly when that context implements `UrlListener`. I fall back to the shared `urlListener` only when it doesn't, so existing callers that rely on registration keep working. The toast path on an empty result stays as it is.

I'm not reworking registration into a per-call parameter, because that would touch every caller. For the same reason the other callers and the places where `urlListener` gets set still need a look, to make sure none of them depend on the old last-wins routing. A test should show that an uploading context implementing `UrlListener` gets the URL even while a different listener is registered, and that a plain context still delivers to the registered one.